DialogUtil has two redundant aliases. getDialogBuilder only forwards to getBuilder, and createConfirmDialog only forwards to getConfirmDialog. Having two names for the same thing makes call sites inconsistent. Each operation should have a single name, and every caller should use it.

In DialogUtil, getDialogBuilder(Context) simply returns getBuilder(context). createConfirmDialog(Context, String, listener) simply returns getConfirmDialog with the same arguments. Neither adds any behavior, so callers choose a name at random. MyFragment's logout handler uses createConfirmDialog. MyTravelActivity's long-click delete dialog uses getDialogBuilder. I'll delete both aliases and keep getBuilder and getConfirmDialog as the canonical names. Those two already carry the real logic, and getConfirmDialog has the doc comment. Renaming the other way would move more code for no gain.

Those two callers switch to the canonical names. Because the aliases forwarded unchanged, the dialogs behave exactly as before. That includes the message text, the positive, negative and neutral buttons, and their listeners. I still need a project-wide search for any other references to the old names, since anything missed will fail to compile. That build failure is really the check here. Beyond it, a quick test that the logout and delete dialogs still open with the same buttons is enough.